Several Android fragments carry misspelled identifiers: fields and locals such as mFacebokView, mFacebokContainerView, mFacebokCoinView, respons, errorListner, the shared base-class field mBackButtonkMessage, and similar names in the profile, invite and mission screens. They compile and work, but they make the code harder to search, read and review. Someone grepping for "Facebook" misses half the Facebook wiring in the post-submit screen. The wanted outcome is correctly spelled names throughout, with no change in behaviour, layouts or resource IDs.

The post-submit fragment holds three Facebook-related members whose names are spelled "Facebok": the option TextView, its container View and the SocialCoinView. They are wired in onCreateView through findViewById. The click listener goes on the container when FacebookWrapper.isLoggedIn(). Otherwise the merge view is set up, and onFacebookMerged re-initialises the button, toggles selection, attaches the listener and refreshes the coin text. The user-abbrev response handler also sets the coin text, and the state restore calls setSelected on the container. The Twitter, Foursquare and Instagram members beside them are all spelled correctly. That mismatch is what makes searching unreliable.

Nothing is broken at runtime. The cost is in maintenance. Misspelled names spread inconsistency, and reviewers keep stumbling on them. The fix is a pure rename with identical semantics. I keep every statement in its current form and order, including the odd stray space in "mFacebokCoinView .setBodyText". I only change the identifier, so I'm not tempted to reformat or restructure inside what should be a mechanical change.

One rename crosses files. mBackButtonkMessage is a protected field declared in YapCreationFragment and read there when the action bar back button text is set. This fragment assigns R.string.edit to it in onCreate. Renaming it to mBackButtonMessage has to happen in the base class and in every subclass that writes it, or the build breaks. Other subclasses of YapCreationFragment that I haven't opened yet may assign it too, so I need to search the whole project for the old name before I'm done. The local names in the listener block are also local-only renames: the onResponse parameter respons becomes response, and errorListner becomes errorListener. They have no external reach. The one oddity is that the renamed parameter reads as response.response.data, which is a little stuttery. That is accurate, though, because ZalberenResponse wraps a response field.

I'm bundling the same kind of cleanup in sibling files so the typo sweep lands in one place. In UserProfileFragment, totalCointTextView becomes totalCoinTextView and mDilogOnClickListener becomes mDialogOnClickListener. followerClickedListner becomes followerClickedListener at its call sites, and since it's used there but declared elsewhere, probably in ProfileFragment, its declaration must be renamed too. InviteFragment gets mClickListener, and MissionDetailFragment gets populateMissionRequirements with a requirementContainer parameter. That method is public static, so any external callers must be updated. I'll search for the old name.

I deliberately leave resource IDs alone, for example R.id.totalCointTextView and the facebook_option ids. Renaming them would mean touching XML layouts. It would also widen the change's footprint beyond Java identifiers, and it would risk mismatches with layouts I'm not changing. The same goes for the layout ids facebookCoinView and facebook_option_container, which are already spelled correctly.

For verification, the main guard is the compiler. Any reference I miss to a renamed field, method or local fails the build, so a clean build across all modules is the real check. Behaviour tests should show nothing changed. The back button on the post-submit screen still shows the "edit" string. The Facebook coin text is still empty when not logged in and is filled after a successful merge. Selection of the Facebook container is still restored from mState.socialIds. The progress indicator is still switched off by both the success and the error listener. The mission requirements section still hides when the rule list is null or empty.